The AdrYYMM address bean has no country code, so an address read from or written to the adr record loses its country when it is carried around or copied. I want the bean to hold a country code, keep it when copied, and expose it.

Today AdrYYMMBean holds address1, address2 and id among its fields, each defaulting to an empty string. Its copy method copies each of those fields along with the others. The record layout Radryymm is gaining a countryCode text field of width 3. If the bean stays as it is, that value has nowhere to live, and any copy silently drops it. I am adding a countryCode string that defaults to "" like the other fields, so callers never see null. The copy method copies it, and it gets a plain getter and setter to match the existing accessors.

The width 3 matches what TmpFAdr now uses for its own countryCode field, which shrinks from 20. I am not validating the length in the bean, because the other setters do no checks either. Whatever code moves data between the record and the bean probably still needs a look so that it maps the new field. A test should check that a copy keeps countryCode. The UpdateApplication test pins down that a Thai second address is written back to adr as sequence 2, and that foreignadr stays empty.